The QA search history code is tied to one specific database backend. Whenever it loads, adds to, or rewrites the saved search history, it casts the manager returned by DevRing.tableManager(SearchQuestionHistory.class) to GreenTableManager just to clear the cache or delete all rows. If DevRing hands back any other table manager, those paths fail at runtime. The model should work with whatever table manager DevRing provides, without knowing the concrete class. It should still clear the cache before reading and wipe the table before rewriting.

Today QaSearchModel has three Observable.create blocks that work on SearchQuestionHistory. Two of them call clearCache on the table manager before loadAll, so the read comes from the database and not from stale cached entities. The third calls deleteAll before renumbering the history ids and saving again. Each call goes through a cast to GreenTableManager, because the type returned by DevRing.tableManager apparently does not declare those two methods. That cast is the only reason the file imports com.jalletia.devring.db.GreenTableManager. It fails with a ClassCastException if the returned manager is any other implementation.

I want to call clearCache and deleteAll straight on the returned manager and drop the import. For that to compile, the type that DevRing.tableManager returns has to declare both methods. I still need to check that in the DevRing table manager interface and add them there if they are missing. GreenTableManager should then implement them with the same meaning it has now. I prefer this to keeping the cast behind an instanceof guard, because a guard would quietly skip the cache clear or the table wipe for other managers. SearchNewsModel has the same casts on SearchNewsHistory and needs the same cleanup. I'll also search for any other callers that cast the manager.

Behaviour should not change. The load still runs clearCache before loadAll, and the rewrite still runs deleteAll before ids are reset from 0 to size minus one. A test should check three things. After data changes underneath, a load returns the fresh rows. After a rewrite, the table holds exactly the new list with sequential ids. None of these paths depend on the concrete manager class.